The Epoxy model classes for space rows do not match the real APIs they rely on. SpaceSummaryItem_ imports MatrixItem from a bare `matrix` package instead of the SDK's util package. Its bound, unbound and visibility callbacks call single-letter methods such as `a()` and `h(...)`, which are not on the Epoxy listener interfaces. The calls also drop the model, the holder, the position and the visibility values. These models should compile against the SDK and Epoxy. Each registered listener should receive the arguments its interface declares, so that code reacting to binding or visibility gets accurate data.

Right now SpaceSummaryItem_ pulls MatrixItem from `matrix.MatrixItem`, and that is not where the SDK keeps it. The SDK type lives in org.gallarel.android.sdk.api.util. Several hooks call methods named in a way that is unclear. handlePostBind, unbind and onVisibilityChanged each call `a()` with no arguments. onVisibilityStateChanged calls `h(visibilityState, this, holder)`. None of these are Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener or OnModelVisibilityStateChangedListener methods, so listeners either never get called correctly or get no context at all.

The fix is to call the real interface methods with their declared argument order. That means onModelBound(this, holder, position) and onModelUnbound(this, holder). It means onVisibilityStateChanged(this, holder, visibilityState), which puts the state last instead of first as `h` had it. It also means onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I keep the current ordering relative to super: unbind still calls super first, and the visibility hooks still notify the listener before super runs. The null checks stay, so a model with no listener behaves as it does today. I also switch the import to the SDK path. Adding some local adapter type instead would just hide the mismatch.

The same problems appear in sibling models, so they need the same treatment. SpaceChildInfoItem_ needs the same import and listener calls. SubSpaceSummaryItem_ also uses MatrixEntity, Callback and NoResult where it should use MatrixItem, Function1 and Unit. The RoomSummaryItemNew_ builder and the SpaceSummaryItem builder interface use stray MatrixItem imports too. Other generated models probably need a look as well. A test should register each kind of listener on a SpaceSummaryItem_. It should then bind, unbind and change visibility, and assert that the listener gets this exact model, the holder, the position, and the visibility values in the right order.